The Linux desktop entries for autostart and for handling magnet links are written as "zona.desktop". They should be named "backend.desktop" instead, so the installed entries match the program's current name. The Linux platform manager test needs to expect the new file names.

The test builds a LinuxPlatformManager with a config directory and a data directory under a temporary home. It turns run-at-login on and checks that the autostart entry starts with the Desktop Entry header and Type=Application. It also registers the application and checks that the applications entry contains x-scheme-handler/magnet. Both paths are currently hard-coded as zona.desktop. The file name probably comes from a name constant in the platform code, and another file already refers to a "backend" name, the backend.app.dir property.

I will only swap the expected file names to backend.desktop. The assertions about content and state stay as they are. The platform code that picks the name still needs a look to confirm it now writes backend.desktop, since that is outside this test. It is also worth checking whether old zona.desktop entries left on existing installs need handling. Otherwise getRunAtLogin and isApplicationRegistered would report stale state.